The photo editor's crop round trip has no test. Tapping the crop button should open the crop screen on the photo currently being edited. When the crop screen comes back with a cropped file, the editor should load that file into the first cell in place of the old photo and record that it has returned from a crop. Without a test, a regression in the request code, the URI passed to the crop screen, or the handling of the result would go unnoticed.

This test class already drives the photo editor through Robolectric. The `editor(false)` helper starts it on a grey photo file named grey.jpg, `waitPhoto` waits for the first cell's sprite, and there are helpers for tapping, waiting and checking colours. The crop path, from `btnCrop` to the activity result and back, is not covered. I want a single test that covers both halves of it from the outside, so I am adding it next to the existing editor tests and leaving the editor code alone.

For the outgoing half, I tap `btnCrop` and read the next started-for-result intent from the shadow activity. I assert three things about it: request code 111, a component of `CropActivity`, and a `BUNDLE_KEY_URI_CROP` extra whose path resolves to grey.jpg. I compare absolute files rather than raw strings, because the editor probably builds the URI from a path that may be relative or absolute. This needs an `android.net.Uri` import for the cast.

For the incoming half, I write a cyan cropped.jpg with the existing `photo` helper. I deliver it through `receiveResult` with RESULT_OK and a `BUNDLE_KEY_PATH_FILE_CROP` extra. Loading is probably asynchronous, so I wait until the first cell's sprite is no longer the original one instead of asserting straight away. After that I check that the centre pixel is cyan, which shows the new bitmap actually came from the cropped file and not just that the sprite changed. Finally I assert `isActivityCropReturn()` to pin down the flag the editor records.